The camera screen gets stuck or crashes in several everyday situations. If the activity is paused while the self-timer is counting down, the countdown keeps running against a released camera. After a countdown is cancelled, or after a photo fails to save, the shutter button stops responding until the screen is left and reopened. A tap before the camera is ready is accepted. Picking from the gallery can crash when the query returns nothing. Closing the screen can crash too. The camera should recover from each of these cleanly, and an interrupted self-timer should start again when the user comes back.

Right now isCapturing guards the shutter's onClick, and the comment there says only onResume clears it. So one capture is allowed per resume. That is fine when a capture succeeds. It breaks everywhere else. cancelTimerIfRunning hides the countdown views and cancels countDownTimer but leaves isCapturing true, so a cancelled countdown leaves a dead shutter. In the picture callback, an IOException from writing the file is swallowed. The other failure branch only sets isSafeToTakePicture back to true. In both cases isCapturing stays set and the user cannot retry. The onClick check also ignores isSafeToTakePicture, so a tap can get through while the camera isn't ready.

I want isCapturing cleared wherever a capture attempt ends without a result, not only on resume. cancelTimerIfRunning clears it, so every cancel path frees the shutter. The non-saving else branch clears it alongside isSafeToTakePicture. The IOException path shows the existing form_error_failedtotakephoto toast, restores both flags, refreshes the preview with mCamera and returns early. That keeps it out of the success handling below, which probably assumes a written file. The onClick guard also requires isSafeToTakePicture, so early or overlapping taps are dropped.

For pause, onPause releases the camera, but a running countDownTimer would still fire later and try to shoot. I cancel it in onPause through cancelTimerIfRunning. Before that, I note whether a countdown was actually under way. The visibility of timerView is the honest signal, because cancelTimerIfRunning hides it and a finished timer probably hides it as well. That needs a look. I keep that in a new boolean. In onResume, after the camera is reopened and the preview refreshed, I show the timer views, set isCapturing and start countDownTimer again. A simpler choice would be to cancel the countdown and let the user tap again. Restarting matches what they asked for, though. CountDownTimer.start runs the full duration again rather than resuming, and I accept that. Cancelling in onPause clears isCapturing, so the restart has to set it back to true explicitly.

Two crash fixes sit alongside this. onDestroy calls myOrientationEventListener.disable() without a null check. If the activity is destroyed before the listener is created, that throws, so I guard it. In the gallery result, the code calls cursor.moveToFirst() straight away and then getString with whatever index getColumnIndex returned. A null cursor, an empty result or a missing column would crash. I return early on a null cursor. I also close the cursor and return when moveToFirst fails or the column index is negative.

For edge cases, if onPause runs while no countdown is visible, the flag stays false and onResume behaves as before. If onResume runs when mCamera was already non-null, the timer restart still happens, because I check the flag outside the camera-opening block. onResume's existing reset of isCapturing, wherever it lives, should run before my restart sets it again. I should check that ordering.

Tests should pin down several things. Cancelling a countdown allows another shutter tap. A simulated write failure shows the toast and re-enables the shutter. A tap while isSafeToTakePicture is false does nothing. Pausing mid-countdown cancels it, and resuming restarts it with the views visible. A gallery result with an empty or null cursor returns without crashing. onDestroy tolerates a missing orientation listener.